Building a frame mesh does more work than it needs to. The quad geometry for every cell is the same, yet it is rebuilt once per cell. This cost grows with cols × rows. Frame meshes should be built without that redundant per-cell work, and the resulting mesh should stay exactly the same.

Get_Frame_Mesh loops over cols * rows cells. For each cell it copies 8 floats of vertex data from Rectangle(w, h) into vertices at offset i * 8, and 8 floats of texture data from Window(...) into texture_coords. The Rectangle call's arguments never change inside the loop, yet it runs once per cell. If it allocates a fresh float array each time, as its use with System.arraycopy suggests, that means one short-lived allocation per cell. This matters on a GL path, where garbage collection pauses hurt.

I'll compute Rectangle(w, h) once before the loop and copy from that single array each iteration. That's safe because arraycopy only reads the source, and each cell gets its own copy in vertices. The assumption is that Rectangle has no side effects and returns the same values for the same w and h. I should confirm that. Window depends on i, so it stays inside the loop. A test should check that the vertices and texture_coords passed to Mesh match the old output for a few grid sizes, including 1x1.